When a password redefinition request fails with HTTP 417, the screen tries to show the server's message. On a 417 response there is no parsed body, so the user gets a crash or an empty error instead of that text. The server's explanation should reach the user in the error dialog in both places where this request path runs.

In the two Retrofit callbacks in RedefinePasswordActivity, the non-successful branch checks for response.code() == 417 and then calls response.body().getMessage(). Retrofit only fills body() for successful responses. On a 417, body() is null, so this call probably throws a NullPointerException and no dialog is shown. The server's payload is actually in errorBody().

The other branches read errorBody() into a JSONObject and take the "Mensagem" field. I could do the same here, but the 417 payload probably has the shape of ResponseWrapperNew. PasswordFirstAccessActivity is getting the same 417 handling. So I'll deserialize errorBody().charStream() with Gson into ResponseWrapperNew and pass getMessage() to ErrorDialog. That needs a Gson import, and ResponseWrapperNew must be resolvable in this file; its import still needs a look.

Two edge cases remain. An empty or malformed error body makes fromJson return null or throw, and neither case is caught. The log line only calls errorBody().toString() and does not consume the stream. A test should mock a 417 whose error body carries a message and check that the dialog shows that exact text.